ProgressButton cannot be created from code or inflated from an XML layout today. Its only constructor is protected, takes no Context, and passes null to FrameLayout. The inner button it wraps is never created either. It should work as a normal view with a real inner button.

Right now ProgressButton declares a protected no-argument constructor and calls FrameLayout(null). There is no Context to hand to the parent and no constructor that LayoutInflater could use, so the view is unusable from layouts. The `button` field is a lateinit MaterialButton, and the comment says it must be initialized before any setter runs or access throws. Nothing assigns it, so every setter that reaches `button` would fail. I'll replace the constructor with a public @JvmOverloads one taking Context and an optional AttributeSet, and pass both to FrameLayout. That gives Java and the inflater the (Context) and (Context, AttributeSet) signatures.

I considered creating the button lazily in the first setter. An init block is simpler: it builds a MaterialButton from the context and adds it with MATCH_PARENT width and WRAP_CONTENT height, so the field is set before any setter can run. Attributes are not read yet, so styling from XML still needs a look. A test should inflate the view from a layout and call setButtonText without crashing. It should also check that there is exactly one child view.